When two video-list requests for topics overlap, every response goes to whichever listener was passed in most recently. An earlier caller can miss its own result, and a later caller can get data it never asked for. Each request should report only to the listener that was supplied with that request, even when requests run concurrently.

Right now getVideoListData stores the incoming listener in the singleton's single listener field, and then starts the request with a fresh GetVideoListDataHandler. That handler is an inner class, so its callbacks probably read the outer field. Because that field holds only one listener, the last call to getVideoListData decides who receives every response that is still in flight. This is the cause of the mix-up, and the class comment says as much.

I'll have the handler take the listener in its constructor and keep it in a final field of the same name. The callbacks then resolve listener to the handler's own copy and not the singleton's. This means the callback bodies probably don't need to change, but I still need to check that they refer to listener unqualified and not through the outer instance. I'll keep the assignment to this.listener, since other code may still read it. I'll also fix the class and method comments to match the new behaviour.

A test should start two overlapping requests with different listeners and check that each listener receives only its own success or failure.